The mod's item, entity, block and overlay classes import many single classes by name, and those lists differ from file to file. I want every source file to use the same wildcard import style per package, so the headers read alike and touching one class no longer means editing its import list.

Right now TreasureBundleItem imports HashMap and Map one by one, plus TreasureBundleRightClickedInAirProcedure, PlayerEntity, Item, ItemGroup, ItemStack, ActionResult, Hand, World and ObjectHolder. PillagerBundleItem, FieryShieldItem, FurnaceGolemEntity, QuicksandGuiOverlay, QuicksandBlock and the mod test do the same with their own explicit lists. I'll swap each of these for one wildcard per package: java.util, the mod root, procedures, net.minecraft.entity.player, item, util, world and forge registries. I'll leave the class bodies alone apart from the mod test's, and the wildcards cover every name these files use.

The risk with wildcards is name clashes. In particular, java.util.* and net.minecraft.util.* are both imported, so any name found in both packages would be ambiguous. The names I need to check are probably Map, HashMap, ActionResult and Hand. A compile of every touched file will settle it. Tests will change beyond their own import cleanup, with the mod test's cases rewritten and merged.